Many presenter-hosting fragments and views import javax.inject.Provider under the alias PresenterProvider. The alias hides the real type, reads as if it were a project-specific class, and is applied inconsistently. We want these classes to refer to Provider by its own name, with no behaviour change.

SbpTransferWithoutConfirmationFragment currently imports javax.inject.Provider renamed to PresenterProvider. It then declares the injected presenterProvider field as PresenterProvider<SbpTransferWithoutConfirmationPresenter>. The same aliased import appears in many other fragments and views, such as CardContactFragment, EventsFragment, ConfirmActionView and WidgetLayout. The alias adds nothing. It is the same javax.inject type, and the name suggests a custom abstraction that does not exist. The cleanest fix is to drop the "as" clause and write Provider<...> at the field. Adding a real typealias would only spread the indirection further.

In this file the only aliased usage is the presenterProvider field. The field name and the @Inject annotation stay as they are, so the injector wiring and the @ProvidePresenter method, which probably calls presenterProvider.get(), are unaffected. One thing to check is that no other Provider import or nested type is in scope here, because a plain Provider import could clash or become ambiguous. The remaining files that use the alias need the same edit. A compile of the module is the real check; no behavioural test is needed beyond confirming the presenter is still provided.